The price-drop notification text builder names its locals in a misleading way. The values that hold only a vehicle's make are called as if they were the whole vehicle, while the values next to them are clearly named as models. Anyone reading or changing the sentence templates has to stop and check what each placeholder holds, and it is easy to mix them up. I want the make values named as plainly as the model values, so the make-and-model pairing is obvious at a glance. The generated notification text must stay exactly as it is today.

The view model builds `notificationText` from `inventoryList`. With one item it reads that item's `make` and `model`, and with more than one it reads the first two. If any of the values it read is null, it sets an empty string. Otherwise it picks a sentence based on the list size (1, 2, 3, or more) and on whether the first two models are equal. The make values live in locals called `vehicleOne` and `vehicleTwo`, right next to `vehicleOneModel` and `vehicleTwoModel`. So a template such as "$vehicleOne $vehicleOneModel" looks like it prints a whole vehicle object and then its model, when it really prints a make and then a model.

The cause is only naming. The locals were named for the vehicle when all they hold is one field of it. The fix that follows the pattern already in the code is to give them the same suffix style as the model locals: `vehicleOneMake` and `vehicleTwoMake`. I could instead keep a local for the whole inventory item and read `.make` and `.model` inside each template. That would mean changing every template and the null checks, which is more churn than a readability fix needs. A plain rename keeps the structure and the null handling as they are.

Every use has to move together. That covers the declarations in both the single-item branch and the multi-item branch, the null checks in each, and each string template in the size 1, 2, 3, and larger branches. If one reference is missed, it either fails to compile or points at the wrong value. The size-2 branch compares `vehicleOneModel == vehicleTwoModel`, and so do the size-3 and larger branches. Those comparisons use the model locals, so they stay as they are. No literal text in any message changes, including the exact punctuation of the larger-list message and the `${inventoryList.size - 2}` count. Although no other file changes alongside this one, I still need to check whether anything elsewhere refers to these names. Being function locals, they probably are not referenced outside.

For edge cases, the behavior should be identical. A null list leaves the text untouched by this block. A list with a null make or model in any slot that is read gives the empty string. Equal first and second models collapse to a single named vehicle. Because the rename touches only local identifiers, none of these paths should shift.

A test should pin the exact output strings so the rename can be shown to change nothing. It should cover one item, two items with equal and with different models, three items with equal and with different models, and a larger list such as five, where the "+ 3 others" count appears. It should also include cases where the make or the model is null, in the single-item and the multi-item branch, and check that each gives the empty string.